When the main activity is recreated (for example after a rotation or after the system reclaims it), the category pages already on the back stack lose what they were showing. Pressing back then lands on a broken category page instead of the list the user came from. Going back after recreation should show the same category list. Tapping through from there should still reach the map with the matching results.

Category2Page.newInstance and Category3Page.newInstance only copy the path, url and mode values into plain fields. When the activity is recreated, the fragment manager builds these pages again through their empty constructors. Those fields come back null, so the page has nothing to load. I could save the values in onSaveInstanceState. Fragment arguments are simpler, though: the framework already keeps them for fragments on the back stack, even ones whose views were never rebuilt. So newInstance also puts the values into an arguments Bundle. In onCreateView, each page reads them back only when its key field is null: url for Category2Page, mode for Category3Page. On first creation the fields are already set, so nothing changes there. Category3Page carries four values (path, category URL, skill URL and mode), so all four have to go into the Bundle.

The existing FindTest scenario should pin this down. It recreates the activity and presses back. It then waits until a Category2Page shows a sibling entry such as "مکانیک خودرو". Next it taps "برق و الکترونیک" and then "سیم‌کشی ساختمان". It checks that the map shows only the two Tehran electricians, with the camera near longitude 51.389.